The navigation screen class that hosts the news, jobs, quiz, syllabus and feeds fragments is hard to read. It is cluttered with Kotlin runtime parameter and expression checks, hand-rolled null guards that only rethrow, and casts that do nothing, such as casting `this` to `Activity` or a fresh fragment to `Fragment`. I'd like this class to read as ordinary, idiomatic Java without changing what it does for users. The drawer, menu and fragment selection should behave the same. It matters because every future change to this screen means wading through the noise, and the class leans on Kotlin's internal package for no real benefit.

Right now `CurrentAffairsActivity` calls `Intrinsics.checkParameterIsNotNull` at the top of `onNavigationItemSelected`, `onOptionsItemSelected` and `onCreateOptionsMenu`. It calls `Intrinsics.checkExpressionValueIsNotNull` on the result of `getIntent()` in the setup code. For the dashboard and study items, it pulls the shared pager from `AppConfig.COMPANION.getViewPager()` into a local, calls `Intrinsics.throwNpe()` if that local is null, and only then sets page 0 or page 1. On top of that, each fragment is built with a redundant `(Fragment)` cast, and the drawer toggle takes `(Activity)this`. The drawer listener is cast twice to `DrawerLayout.DrawerListener`, and `this` is cast to `NavigationView.OnNavigationItemSelectedListener`. The class already extends `AppCompatActivity` and implements the listener interface, and `ActionBarDrawerToggle` is already a drawer listener, so none of these casts change which overload is picked.

The need is readability, and dropping a dependency on `kotlin.jvm.internal`, which is not a public API. The Kotlin stdlib itself stays, because the `forWhat` dispatch still uses `StringsKt.equals` with ignore-case. I'm keeping that on purpose so case-insensitive matching doesn't change. The odd one out is the final `questions` branch, which uses plain case-sensitive `equals`. I'm leaving that as it is, since this is a cleanup and not a behaviour fix.

I could keep explicit guards and replace `Intrinsics.throwNpe()` with `Objects.requireNonNull` or a manual `if (pager == null) throw`. That adds nothing. The guard only throws; it recovers from nothing. Calling `setCurrentItem` directly on the returned pager fails at the same point with a plain `NullPointerException` instead of Kotlin's own exception type. The same reasoning applies to the parameter checks. The framework never passes a null `MenuItem` or `Menu` here, and a null item would still blow up at `getItemId()` in `onOptionsItemSelected`. So I'm collapsing each pager access to a single call chain and deleting the checks rather than rewriting them.

There are a few edge cases to be honest about. The exception type changes: a null pager now gives a `NullPointerException` rather than the Kotlin one, and a null `getIntent()` still fails at `getBundleExtra()` before any `IllegalStateException` check is reached. The message names differ, but the place in the flow where things fail is effectively the same. `onCreateOptionsMenu` with a null menu would now just return true instead of throwing. That is harmless, since it adds no items anyway. The ordering in the study branch stays the same: the page is set first, then the drawer is closed if open. In the dashboard branch, the page is still set before `MainActivity` is started.

The same cleanup belongs in the sibling classes. The `equals` methods in `Test` and `QuestionWithAnswers` cast each field to `Object` before `Intrinsics.areEqual`. Those casts can go, but `areEqual` itself stays there for now. `SplashFragment` casts its anonymous `TimerTask`, casts `LoginFragment` to `Fragment`, and writes the delay as `(long) 2000`. A plain `2000` widens to long on its own, so the two-second delay is unchanged. The unused imports of `Activity`, `ViewPager` and `Intrinsics` in this class also go.

There's little new logic to test, so tests should pin down that behaviour is preserved. Each `forWhat` value should still put the expected fragment into `mainFrameLayout`. The bundle's `forWhat` should be overwritten to `jobs` for `jobAlerts` and `notes` for `newsAndArticles`, and no arguments should be set for syllabus and quizList. Selecting dashboard should set pager page 0 and start `MainActivity`, and study should set page 1. `onNavigationItemSelected` should still return true for any id, and `action_settings` should still be consumed in `onOptionsItemSelected`. The `equals` methods should still compare every field.